The shop list screen still works from the old point-of-interest records, each with an address that carries a name, street lines, a postal code and a city. Shops now come from the mobile backend as resellers of the customer's market: a kind of shop is picked, then a city is typed. That list cannot be shown with the current adapter. The shop list should display resellers, each with its running number and its name, so the screen keeps working with the new source instead of the retired POI model.

Right now ShopAdapter is an ArrayAdapter of Poi and keeps its own copy, mPoiList, which the constructor fills. getView reads a row from that copy and labels it position + 1. It then digs into poi.getAddress(). The name is filled when present. The collapsed street lines are filled when getAddresses() is non-null. The city line is "postal code city", filled only when both parts exist. If the address is null, none of these setText calls run. On a recycled view that leaves the previous row's text in place.

The reseller model the data source returns is known to me mainly by its id and name. I don't see an address structure I can rely on, so I switch the adapter's element type to Reseller and show only getName(). The address and city lines are set to an empty string unconditionally. That clears stale text from recycled views, which the old null-address path did not. The constructor should accept List<Reseller> rather than ArrayList, since the data source hands back plain lists. The superclass takes a List, and the internal copy is still an ArrayList, so both keep the same length as the class comment demands. I keep the field name mPoiList; renaming it is noise. The selection styling below stays as it is.

Edge cases: a reseller whose name is null. setText then shows nothing, which matches the old empty-name behaviour closely enough. Callers that built the adapter from Poi lists must move to resellers, so the activity or fragment feeding it needs a look. A test should check that each row shows position + 1 and the reseller's name, and that the address and city lines are empty even on a recycled view.